The order data returned for a payment QR code includes the purchased package: its name, number of days and expiry time. OrderDataBean drops this when parsed, so the TV app can't show what plan the user is buying or when it ends. That field should be carried through.

Today OrderDataBean holds only payway, sign, ordersinfo, qrurls and its other existing fields. Gson silently ignores the server's "package" object, so the name, days and expiry never reach the UI. The shape of that object already exists as PayQrcodeInfo.DataBean.PackageBean. Reusing it keeps one definition, rather than adding a parallel bean in lptv.bean that would drift. The catch is that "package" is a Java keyword. So I name the field packageX, annotate it with @SerializedName("package") so Gson maps it, and add the plain getter and setter the bean already uses. The class is Serializable, and the nested bean probably needs to be Serializable too. Otherwise passing the order through an Intent or Bundle would fail, and I still need to check that.

When the server omits "package", the field stays null, so callers that display it must guard for null. A test should parse a JSON sample with a "package" object and confirm that getPackageX() returns the name, days and expiry. It should also parse a sample without it and get null.